If the main menu is paused before its intro animation begins, for example because the user switches away right after launch, the menu buttons stay hidden when the user comes back. The menu is then unusable with no visible way forward. When the menu resumes after such a pause, the intro should play again so that all buttons appear.

Today startIntroAnimation hides the buttons and plays the intro only when introStarted is false, and the flag is probably set when the intro begins. The animation listeners reveal startButton, infoButton and twitterButton in one onAnimationStart, and settingsButton, facebookButton and moreAppsButton in another, but only while visible is true. If the menu pauses before the delayed start, those callbacks find visible false and skip the reveal. introStarted stays set, so every later onResume skips the intro, and the buttons never come back. My fix is to clear introStarted in the else branch of both callbacks. The next resume then runs the intro from the start. I prefer this to making the buttons visible on resume, because it keeps the intro as the one path that reveals the buttons, and it still leaves already-revealed buttons untouched. The comments in onResume and startIntroAnimation need updating to say this.

Both groups can reset the flag, which is harmless since either reset just re-arms the intro. A test should build the menu, pause it, idle the looper past the delay, resume, idle again, and then assert that every menu button is VISIBLE.